In ContentLambda, the Javadoc explaining the argument contract of d(Object, Object, Object) sits above the previewImage field, and just before that field's own doc comment. Readers and documentation tools attach it to the wrong member. It should document d instead.

Right now a block comment describing obj, obj2 and obj3 sits directly before the previewImage field's own Javadoc. That comment covers the receiver cast to CardScope, ButtonScope or ItemContext, the cast to o_2, the non-null Number requirement, and every case returning x.a. With two doc comments stacked, only the one nearest the field is attached to it. The contract comment is orphaned and documents nothing. Anyone reading d(Object, Object, Object) sees no explanation of why a wrong receiver throws ClassCastException or why a null obj3 fails.

The fix is to move the comment as-is to just above the @Override on d, after the preceding method that returns x.a. The text already matches what d does, so I leave it unchanged. The field's own comment stays where it is. This changes no behaviour, so there is nothing for a test to pin down. At most, a doc build should show the contract on d and not on previewImage.